The remove-ads view, its menu item and the paywall only appear when a plan is owned but the premium status is unset, a rare mismatch. Ordinary non-premium users never see them. They should show whenever a plan can be bought and the account is not premium, and the paywall should offer those plans.

Today the screen hides or shows rootView and menuItem from anyPremium. The per-plan flags behind anyPremium come from observePurchase, which reports ownership. So anyPremium is only true for an owned plan with premiumStatus false. refresh() is documented around that mismatch, and startPaywallFlow merely refreshes purchases. I am changing observePurchase to mean "details loaded and not owned". I am also making startPaywallFlow call requestPurchaseSubscription, which builds the plan list, so the ViewModel's resources and billingRepository become visible to that extension. PlanType gains LIFE_TIME for the one-time plan.

The observation code in this screen stays as it is. Only its comments and the refresh() doc need to describe the new meaning. A test should pin down that anyPremium is true for a buyable plan while not premium and false once premiumStatus turns true. It should also check that null flags count as false.